In the reminder list (kind 2) of the shared tag adapter, the drag, move, font-selection and sort-saving callbacks treat their owner as a ReminderListHolder. The object that the calendar screen passes as owner for that list is probably a CalendarSelectionListener. If so, reordering or saving the sort order fails with a cast error instead of working. These callbacks should work with the owner the calendar screen really supplies, so that reordering and saving the order of reminders behave correctly. The class and field documentation should name that owner type too.

Right now `applyFontSelection`, `saveSortingAndNotify` and the move handler each cast `owner` to `ReminderListHolder`. They then read `holder.fragment` to reach the `CalendarFragment` and its `displayedReminders`. The null check runs only after the cast. So a null owner returns early without harm, but an owner of any other type throws at the cast. I still need to check the place where the kind 2 adapter is built. I expect the calendar side hands in a `CalendarSelectionListener`. That listener probably has its own `fragment` field typed as `CalendarFragment`, which would explain why these callbacks fail.

I could add a shared interface for both holder types, or guard each cast with `instanceof` and skip quietly. I don't want a silent skip, because a mismatched owner should surface loudly and not just stop drag reordering without any sign. A new interface is more than this fix needs when only one owner type reaches kind 2. So I cast to `CalendarSelectionListener` in all three places and leave the rest of each method as it is. That includes the early return on null, the bounds check of `fromPosition` and `toPosition` against `items.size()`, and the reversed-copy iteration in the sort save. The class Javadoc and the comment on `owner` also name the old type, so both need updating to stay accurate.

A test should build a kind 2 adapter with a `CalendarSelectionListener` owner whose fragment holds a few reminders. It should check three things: that an in-range move reorders both `items` and `displayedReminders`, that a move at or past `items.size()` changes nothing, and that saving the sort leaves `displayedReminders` in its order without throwing.